When the cluster's server map changes, a recheck of stored subscribers for a given weight should drop the subscribers whose rKey now maps to another server. Today those entries are left in Redis, so stale subscriptions linger under this server's weight. A recheck needs to see every stored entry, while callers asking for this server's own subscribers should still get only those.

Right now `getALLSubscriberDetails(int weight)` builds a `CallBackSubscriber` from each stored entry but adds it only when `SCNDistributionManager.getServer(subscriber.getSCNRkey())` equals `currentServerIP`. Every caller of the weighted form therefore gets this server's subscribers only. `reCheckSubscriberDetails(weight)` probably reads through this method to find entries that belong elsewhere, so it never sees them and never removes them. I still need to confirm how the recheck reads the hash, but the filter sitting in the shared reader is the likely cause.

I don't want to copy the reading loop into the recheck. Instead I'll move the ownership filter up to the no-argument `getALLSubscriberDetails()`, which uses `currentServerWeight`. It will apply `removeIf` to the full list, so its callers keep the result they get today. The weighted form will return every stored entry, and I'll note that in its doc comment. The successor-weight fallback is untouched. Other callers of the weighted form still need a check, since they will now get entries owned by other servers. A test should map the cluster to a single other server, add a subscriber, and run the recheck at `DC.getWeight()`. It should then assert that the Redis hash for that weight is empty.